When fees are taken in from a karte through 診療記録取込 on the medical detail receipt screen, a keeper's discount is applied wrongly. The keeper record holds which discount-master entry applies (for example 会員割引, 10%), but the calculation uses that entry's identifier as if it were the percentage. The total comes out wrong, and the screen can refuse the discount altogether. A keeper with a 10% discount whose karte carries an 800-yen 再診料 should see ￥720 after recalculation, with no warning dialog. Receipts for discounted keepers need to be correct.

In MedicalModel, the path that builds fee lines from a karte looks up the animal's keeper with KeeperModel.getKeeperInfo. When keeperBean.getDiscount() is greater than zero, it sets keeperDiscount to BigDecimal.valueOf(keeperBean.getDiscount()). That value is then used as the discount rate. But the keeper's discount field is not a rate. It holds the itemId of a row in the discount master, such as 10990091, and the rate lives in that row's discount column, such as 10. So a keeper with any discount gets a "rate" in the millions of percent. That either produces a nonsense total or trips whatever check rejects an out-of-range discount, which would explain the refusal users see.

The fix belongs where keeperDiscount is computed. I will resolve the stored item id through the discount master, using new DiscountMasterModel().getLabel(keeperBean.getDiscount(), KikiApplication.LoginUser.getHospitalId()), and take getDiscount() from the result. I could instead change what the keeper stores, so it holds the percentage directly. But the keeper screens probably choose from the discount master by item id, and other code likely relies on that. Changing the stored meaning would ripple much further than correcting one lookup. Resolving it inside MedicalModel also means every caller of this calculation gets the right rate, not only the 診療記録取込 button.

Edge cases need a look. The discount master is filtered by hospital id. The lookup is keyed on the logged-in user's hospital, so a row registered for another contract should not be found. I also need to check what getLabel returns when the item id no longer matches a row, for example one deleted or flagged deleteFlag. If it returns null, the chained getDiscount() will throw. Keepers with a discount of zero keep skipping the lookup entirely, because the existing greater-than-zero guard stays in place.

The test has to drive the real flow, not call the model directly. That way the dialog behaviour is covered too. I will insert a discount master row, 会員割引 with discount 10 and itemId 10990091, for the test contract. Next I receive a patient through AccountingScreens.receivedPatient. Then I post a karte of type 20 for today to the cloud, with an action of type 050 whose selectIndex is 10990001, the 800-yen 再診料. A manual SyncModel.doSync pulls them down. Only after the sync do I set the keeper's discount to 10990091, so the sync cannot overwrite it. After pointing the shift display bean at the animal and its recept info, I open MedicalDetailReceipt and press mMedicalRecordTaking. I wait for the karte list to fill, fire mTakingButton, then press mPayRecalc.

The assertions pin down both symptoms. dialogTexts must be empty, so no refusal of the discount appears. mPayTotal must read ￥720, which is 800 less 10%. With the old code the rate would be 10990091, so the total would be far off, or a dialog would appear, and the test fails. If the discount row's id were used by mistake instead of its rate, the total would also be wrong. So the test tells these mistakes apart from the intended behaviour.

The test file needs ActionBean, KarteBean, SyncModel and UUID imports for building and syncing the karte. The discount row is deleted before it is inserted, so repeated runs stay clean. Entries are generated with random UUIDs, so they do not collide with other tests' data.